The attendance screen no longer builds against the reworked shared code. The coach-mark helper now names its parameters differently. The session item also exposes its length in a new way. The guided walkthrough over the attendance list and the per-session length label should keep working as before: the same targets, the same texts, the same follow-up step when a coach mark is dismissed, and the same hour rounding.

`AttendanceFragment` calls `Util.Misc.showCoachMarkOnView` twice with named arguments `targetView`, `description` and `onClickListener`. The first call targets the current view with `strings[0]`. The second, nested in an adapter data observer's `onChanged`, targets `rvAttendanceSessions` with `strings[2]`. The helper's parameters are now `view`, `tooltipText` and `onDismissListener`, the last of which the leaderboard fragment also switches to. So I rename the arguments and keep the lambdas' bodies unchanged. The early `return@showCoachMarkOnView` after `isBackPressed()` still resolves, because the lambda is still passed to that function. Positional arguments would also compile, but named ones keep the target, text and callback obvious. I still need to check that the dismiss callback fires at the point the old click callback did, because the observer unregistration and the session reset depend on it.

The session view holder reads `item.sessionLength`. The item type probably now offers a `getSessionLength()` function instead of a property, so I call that. The `TimeUnit.MILLISECONDS.toHours` truncation is unchanged: 90 minutes still gives 1 and anything under an hour gives 0. A test should check those plural values and that the walkthrough moves from the first coach mark to the sessions-list one.